The JSON handling for red-packet and image extension properties in ExtProp goes through a serializer with unclear, unreadable names. Nobody can tell what it does without digging. This code should use the standard Gson API, like the rest of the caching and account code, so the JSON round-trip stays the same and is easy to read and maintain.

Today `RedPacket.getObj` and `getJson` call `new q().a(...)` to parse and to serialize. `ImageProp.getObj` parses into a `List<ImageProp>` using an anonymous `a_2` subclass to capture the generic type. `ImageProp.getJson` wraps `this` in a one-element list so that `getObj` can read it back. These calls match Gson's `fromJson`/`toJson` and `TypeToken` in shape, and the other caches are moving to `com.google.gson.Gson` too. So I swap the imports and call sites directly instead of writing a helper around the old class. I keep the anonymous `TypeToken<List<ImageProp>>` subclass because erasure means the list's element type is only kept that way. I also keep the existing raw `(List)` cast and the catch that swallows all exceptions, so bad input still yields null.

Other users of `b.e.a.q` in the project still need a look, since the whole project is probably converging on Gson. A test should round-trip a `RedPacket` and an `ImageProp` through `getJson`/`getObj`. For `ImageProp`, the result should be a single-element list. Malformed JSON should return null instead of throwing.